The pulse daily-and-details binding, like the other binding classes in app.binding, calls into data binding and lifecycle helpers through unclear names such as switch_, class_, for_, case_, lPT6 and Lpt3, plus private text and drawable helpers. This blocks building against the stock androidx data binding and lifecycle libraries, and it makes the class hard to read or compare with what the library expects. The binding should use the library's own API for live-data registration, field-change callbacks, stub proxies, unboxing, text setting and drawable loading, while binding exactly the same views, flags and values as it does now.

Right now executeBindings computes masks over dirtyFlags and dirtyFlags2. For each observed field, from 0 to 15 with 12 left out, it calls switch_(n, null) and then ORs in derived bits. At the end it runs includedBinding.class_() and class_() on stubProxy.class_ if that is non-null. Text goes through TextBindingAdapter.setText. The error button icon comes from DrawableUtils.getDrawable. The change callback is for_(localFieldId, fieldId, object), and it casts each object to androidx.lifecycle.lPT6, or to Lpt6 for field 14 and to InclProgressIndicatorLayoutBinding for field 12. What these names do is clear from how they are used. What they are called does not match anything in androidx.databinding or androidx.lifecycle. That is why the class cannot compile against the real libraries. The sibling bindings, ConfigPanelBinding, WorkoutFormBinding and WatchFaceBinding3, have the same problem.

The fix is a mapping from each name to the library member with the same role. switch_ becomes updateLiveDataRegistration. class_() becomes executePendingBindings(). The stub's class_ field becomes mViewDataBinding. case_ becomes safeUnbox. lPT6 becomes MutableLiveData. The separate Lpt6 type on field 14 becomes LiveData, and I keep it distinct from the others on purpose, since that field is cast to a different type. Lpt3 becomes ViewStubProxy, and InclProgressIndicatorLayoutBinding becomes LoadingStateBinding. Text setting moves to TextViewBindingAdapter.setText, and the drawable lookup moves to AppCompatResources.getDrawable. I could keep thin wrappers under the old names and leave this file alone. That would keep the unclear names around and fix nothing, so I change the call sites directly. Every mask, bit constant and call order stays exactly as it is.

The one subtle point is the override. for_ takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Swapping the parameter order is required, and every case body but field 15's still passes fieldId on to its onChange helper. Field 15 still compares fieldId to 0 inline. @Override will catch a signature mismatch, but not mixed-up arguments inside the body, so I have to read that part carefully. safeUnbox is overloaded, so the bare null needs an (Integer) cast to pick the right overload. The error-branch drawable is still requested with resource id 0. Whether AppCompatResources treats that id the same way DrawableUtils did needs a look rather than an assumption.

The constructor parameters change to ViewStubProxy and LoadingStateBinding. The super constructor in PulseDetailsBinding takes views by position, so its signature and field types have to change in the same step, or nothing links. Whatever builds this binding probably also passes a new proxy and the included binding, and that needs checking. The DrawableUtils and IncludedLayouts imports go away. The bindingsupport.TextBindingAdapter import then looks unused in this class, and I should confirm whether anything still needs it before dropping it.

Other files need the same treatment. The sibling bindings swap LPT2.if__2 for ViewDataBinding.mapBindings, native_ for mContainingBinding, this_ for setRootTag, static_ for invalidateAll, try_ for requestRebind, and public_ for hasPendingBindings. The base classes that declare the old abstract names have to move too. Otherwise the @Override annotations fail, or the library never calls these methods.

A test should inflate the layout and attach a lifecycle owner. It should then post values to several of the live-data fields and run executePendingBindings. It should check that each text view gets its value and that the visibility groups move together, for example footer, progress indicator and hint, or the header group. It should also check that onFieldChange returns true and marks the right field for a change on field 14 with a LiveData object and on field 12 with the included binding. Finally, it should check that an inflated stub's binding is refreshed at the end of the pass.